The request executor misbehaves when the server or network is unhealthy. If a stored pending request keeps failing, the app seems to retry it without end instead of giving up and sending the current request. When a broken gateway answers with an HTML error page, the JSON parsing throws instead of being handled as a bad response. A cancelled call reports its error twice. The HTTP log and the saved login also keep user data, including passwords, that should not be kept. All of this should behave sensibly.

In ExecutionerRequest, once the pending item is missing or quantCallInternal reaches 3, the code calls execute(). The comment says execute() with no argument starts the attempt count again at 0, so a pending item that always fails is probably tried again and again in a loop, and this instance's own request is never sent. Calling executeRequest() directly fixes this. It sends the own request and leaves the failing pending item stored for the next request. I do not reset the counter and re-enter, because re-entering is exactly what causes the loop.

For the response body, Gson().fromJson already returns null for a null body, and the code below handles null. An HTML 502 page makes Gson throw instead. Wrapping the call in runCatching and taking getOrNull sends that case down the same null path as a missing body, which probably ends in the default error message. I do not add a separate catch branch. In onFailure, cancelRequest has already reported the cancellation, so I call sendMessageDefaulError only when call.isCanceled() is false. Otherwise the user sees the error twice.

The logging interceptor is set to BODY, which writes request and response bodies to the log, including login passwords, tokens and user data. HEADERS still gives useful traces, and Authorization stays redacted. In the same spirit, UserLoginStorage should keep only the user name and drop the password from its toString. For tests, the harness needs a gateway that answers every request with an HTML 502 page, plus a switch to turn the network on and off. The tests should check that the app shows an error rather than crashing, that a failing pending request is not retried without end and the current request still goes out, and that a cancelled call reports its error only once.